The fuel-tank state holds its three quantities as `first`, `second` and `third`. Every reader has to remember that first is the left tank, second the center and third the right. That mapping is spread across the alerts, the gauges, the data receiver and the fuel-applying code, and it is easy to get backwards. A swapped tank would show the wrong side's quantity or raise the wrong side's low-fuel alert. The three values should be named for the tanks they represent, so any code that reads or writes a tank says which physical tank it means. Alert and gauge behaviour must not change.

Today the alert logic reads `update.fuelTanks.second.output` for the total warning and caution. It reads `third` and `first` for the right and left low-fuel checks, and it computes the imbalance as the absolute difference of `third` and `first`. Nothing in the field names ties them to a side. Only the alert names (`rightLowFuel`, `leftLowFuel`), the gauge locals (`lfq`, `rfq`, `cfq`) and the receiver's `leftTrack` and `rightTrack` show the intended mapping. The receiver writes leftTrack into `first`, rightTrack into `third` and 0 into `second`, so the current wiring is consistent, but it is fragile.

Renaming the fields of `TripleState` to `left`, `center` and `right` is the plainest fix. An alternative is an index-based accessor matching `applyFuel`'s 0/1/2 tank numbers. That would keep the positional ambiguity, and callers would be passing magic numbers instead of field names. The rename keeps the same three public `ScaledValue` fields, the same constructor and the same `clone` and `setMetric` structure, so the object shape does not change. I map first to left, second to center and third to right. That follows the receiver, the two gauges and `applyFuel`'s tank 0, 1 and 2.

Every use has to move with it: this alert set, `FuelQtyGauge`, `FuelCenterQtyGauge`, `WaitStatusWidget`'s random demo values, `TelratroProcessor.applyFuel` and `XPlaneDataReceiver`. Anything I miss fails to compile, which is the main protection here. I still need to search for other readers of `fuelTanks`, and for any other `TripleState` users where "left/center/right" might not fit. The imbalance takes an absolute value, so swapping its operand order would not matter. The side-specific warnings would, though. A test should pin down the mapping: set distinct values on left and right, then check that `rightLowFuel` follows the right tank, `leftLowFuel` follows the left, and the center total drives `lowFuel`.